The ageing statistics bar chart keeps showing the age categories it had when it first appeared. When the set of ages in the data changes, the x axis should follow, so the bars and labels match the current data instead of an old category list.

In AgeingStatsComposable the x axis model is built with `remember { CategoryAxisModel(ages) }`, which has no keys. Compose computes it once and then keeps returning the same instance on every recomposition, even when `ages` holds different values. So if the ageing data gains or loses ages after the first composition, the axis still lists the old categories while the stacked bars are drawn from the new data. The y axis does not have this problem: `maxValue` is keyed on `state.ageCount`, and `rememberFloatLinearAxisModel` gets a fresh range.

The fix is to key the remember on `ages`, so a new CategoryAxisModel is built when the list changes and the cached one is reused otherwise. I could drop the remember entirely, but then a new model would be made on every recomposition for no reason. Keying on `state.ageCount` would also work, but keying on the list the model is actually built from is more direct. How `ages` is derived still needs a look. If it is rebuilt as a new but equal list on each recomposition, that is fine, because remember compares keys with equals. A test should switch the state between two different age sets and check that the axis labels update.